In the sidekick's update logic, the control variables are named controlLeft and controlUp. They actually hold signed horizontal and vertical speeds: controlLeft becomes positive when right is pressed, and controlUp becomes positive when down is pressed. The names contradict what the values mean and make the direction check and the atan2 call hard to read. I want names that say which axis each value belongs to, with the behaviour left exactly as it is.

Right now SidekickSprite's update reads the avatar's keys into two floats. Left sets controlLeft to -PlayerSprite.speed and right sets it to +speed. Up sets controlUp to -speed and down sets it to +speed. A later check wins, as the existing comment says. These values feed two things: the threshold test, which uses Math.abs of the horizontal value and of the vertical value plus PlayerSprite.idleSpeed against 10, and Math.atan2(vertical, horizontal) plus this.direction. The direction-based names suggest one sign only, so someone reading atan2(controlUp, controlLeft) might think the arguments are backwards or the signs are wrong.

I am renaming them to controlX and controlY. These are axis names that match the atan2(y, x) convention and screen coordinates, where y grows downward. Another option is renaming to something like horizontalSpeed, but X/Y lines up more directly with atan2. It is a pure rename: each use in the key checks, the condition and atan2 changes, and the comparisons, order of checks and arithmetic stay the same. Other sprites are getting similar readability renames, but nothing outside this method should refer to these locals. There is nothing new to test. Existing behaviour, such as the turn direction when right plus down are held, should stay the same, and the build must still compile.